Every share call across the app passes a bare `0` to `ShareRequest.shareType(...)`, and nothing at the call site says what that number means. Readers can't tell that it asks for a web-link share. We want each call to state the kind of share it requests in readable terms, with behaviour left exactly as it is.

In this activity, two places build a `ShareRequest` and call `shareType(0)`. One is the single-platform branch, where `type == 4` picks `ExtraBtnType.WEIBO` before `excute(this)`. The other is the full share dialog with `customBtn(...)` and a `ShareDialogClick`. The same `0` shows up in many other activities: ScreenVideoPlayActivity, LiveIngActivity, LiveHistroyActivity, CommonHtmlActivity, LittleVideoActivity and more. It is a magic number that stands for "share as a web page". The `com.ft.putizhou.interfaces` package already holds the share callbacks, so I'll reference a named web share-type constant from there, `ShareType.TYPE_WEB`, and import it wherever `shareType` is called.

I'm not switching to an enum parameter. That would change the `shareType` signature and its handling inside the share module, which is more than this cleanup needs. Replacing the literal with the constant keeps the call sites compiling as they do today, on the assumption that `TYPE_WEB` resolves to the same value `0` the share module already expects. That value is the thing to confirm. A test should pin down that `TYPE_WEB` still yields web-link shares for both the single-platform path and the dialog path. I also still need to look for any remaining literal `shareType(0)` calls in other modules.